On the add-employee form, once a mandatory field has been flagged "Required*", the mark stays on that field even after the user fills it in and saves again. The save goes through, but the form still shows stale error marks on fields that are no longer empty. Each field should show the mark only while it is empty, and filled fields should show none.

Validations.isValid walks the given views. For each one whose trimmed text is empty it calls setError("Required*") and marks the result invalid. A filled view is simply skipped, so nothing ever clears an error set on an earlier attempt. The mark therefore sticks on a field even after it has been corrected. The fix is to clear the error in the same loop by calling setError(null) on every non-empty view. That way the helper fully decides each field's error state on every call. I prefer this to having each form clear errors on text change or before validating. That approach would scatter the fix, and the helper already owns setting the mark, so it should own removing it. I'll also update the helper's doc comment to say that filled fields show no error. Whitespace-only text still counts as empty because of the trim.

The existing test only checked that one empty last name blocks the save. I'll widen it to a two-step flow. First, last name and role are left empty. The test asserts the "Please fill in all mandatory fields" toast, "Required*" on both etLastName and the txtRole TextView, and that nothing is stored. Then it fills both, saves, and expects "Employee added" and null errors on both fields. That pins down the clearing for an EditText and for a search-filled TextView alike. Separately, I'll assert the list toolbar title "Employees" in the add-employee test.